In WiringActivity's populateList, the local Boolean that holds each row's lock state needs a different name. This is a naming change only. The list rows must still show exactly the same titles, difficulties, lock state and cover images as they do today.

Today populateList walks over titles by index. For each index it computes a Boolean into a local called isLocked and passes that into the ListEntry constructor along with the title, the matching difficulty and the cover drawable. The expression stays exactly as it is and keeps its position as the third constructor argument. Only the local's name changes, so the adapter receives the same rows. I could inline the expression straight into the constructor call and drop the local. A named local keeps the long call readable, though, so I keep one and just rename it.

A rename of the same local, to locked_ rather than l, happens in TrapsActivity's equivalent loop, so the two activities change together. The other populating loops in the project probably deserve a look for consistency. Because the type stays a boxed Boolean and the argument order is untouched, nothing else has to change. A test should pin down that, for every index, the ListEntry built has the same title, difficulty, lock flag and drawable as before the rename.